The meal statistics bar chart dialog, the diary view and the vitamin and mineral statistics screens call the locale, schema, chart and database helpers under inconsistent names, so these screens do not line up with the helpers they rely on. I want every screen to use one consistent set of helper names, with the in-app language, date filtering and chart styling behaving exactly as they do now.

In the bar chart dialog I build a localized context from the application context and the saved language, then read its resources. The meal-details query joins tbl_meal_details to tbl_food_language_names_entry, filters by the language index derived from the saved language, and adds a "like" prefix match on the details column at index 2 for each meal's date. The chart is then styled through a CommonMethods call with the subtitle and two boolean flags, false then true. The calls go through createLocalizedContext, getSavedLanguage, MEAL_DETAILS_COLUMNS and styleBarChart. The diary, vitamin-range and mineral-month screens use the same kind of names, and the diary still uses DatabaseHelper. The fix is a rename, not a redesign: setLocale, getLanguage, TABLE_MEAL_DETAILS_ATTRIBUTES, TABLE_MEAL_ATTRIBUTES, plotBarChart and TamilPaleoDatabase. I will not add aliases, because one set of names is easier to keep straight.

The risk is in the meaning behind each name. getLanguage has to return the same saved code that getSavedLanguage did, or getLocaleIndex will choose a different language_id and food names will switch language. Index 2 of the details array and index 1 of the meal array still need to be the date columns that the prefix match and the ordering depend on, and I should check that. The boolean arguments to plotBarChart stay in the same order. Every remaining caller of the old names in other files also has to move over. A test should check that the dialog lists food names in the chosen in-app language, filters meals by date prefix, and still draws the chart.